The app's single Retrofit instance overrides where response callbacks are delivered, duplicating what Retrofit already does on Android and tying the class to Android's main looper. Callbacks should instead follow Retrofit's own default delivery, so that JVM-run tests are not affected by this override.

Right now `RetrofitSingleton` builds Retrofit with the base URL and a Gson converter. It also sets a `callbackExecutor` that posts every callback through a `Handler` on the main `Looper`. The builder runs again whenever `baseUrl` differs from `retrofitBaseUrl`. On a device this executor is redundant, since Retrofit's Android default already delivers callbacks on the main thread. Its only real effect is off a device, where it forces callbacks onto the test environment's main looper. Once `ScreensStartTest` runs signed in, screens probably fire network calls whose callbacks then queue on that looper while the test walks every activity. That is likely to interfere with the test. The cleaner fix is to drop the override and the `Handler`/`Looper` imports, and update the class comment to match. Making the executor conditional or injectable would add code with no gain on devices.

One edge case follows from this. Off a device, callbacks now probably run on Retrofit's or OkHttp's own threads. Any callback that touches views during tests needs a look. The test should pin down that every manifest activity starts when signed in. That includes screens that read `Metadata.product_id`, which the test now sets.